ModifyPaymentMethodUseCase does not compile against the shared use-case interface. It declares ArticleRepository with only the parameter type, and ArticleRepository, Result and PaymentModel are referenced without imports. It should declare both its parameter and its result type so it builds alongside the other use cases.

ModifyPaymentMethodUseCase implements ArticleRepository<ModifyIntentParam>, and its execute returns Result<PaymentModel>. Other use cases implement it as ArticleRepository<ParamType, ResultType>, for example UserInfoFetcher and ModifyIntentUseCase, so the interface probably now takes an input and an output type parameter. A single argument no longer satisfies it. The file also uses ArticleRepository, Result and PaymentModel without importing them. I will import usecase.ArticleRepository, as most other implementers do, and PaymentModel from com.quaranex.domain.core.model.

For Result, this file's execute already returns Result<PaymentModel>. ApiResult appears generic elsewhere, so I will import app.result.ApiResult under the alias Result. That keeps the existing signature unchanged. The other option is AnyApiResult, which some non-generic callers use, but it would drop the type argument. The second type parameter is then Result<PaymentModel>, matching execute. A compile check should confirm that execute correctly overrides the interface member. It is also worth confirming that ProfileRepository still resolves, since it is referenced without an import.